The AppContext login check goes by several names across the app: checkLoginOrRedirect, checkAccess, plus an isLogin flag. Exit and debug helpers are also named inconsistently. Callers should use one agreed name for each, so the API is easier to read and a stray alias cannot drift apart from the real check.

In the knowledge detail click handler, two cases are gated on AppContext.checkLoginOrRedirect(getActivity()). The tv_copy_link case fires the "Circle_copy_button" analytics event and shows the copy tips only when the check passes. The tv_post_comment case opens showReplyPopup(-1, view) only when it passes. The advisor buttons are not gated. The problem is naming, not logic. The same check is reached as checkLoginOrRedirect in some screens and checkAccess in others, so AppContext is being settled on a single name, checkLogin, and every caller moves to it.

I'll only swap the call to the consolidated method. The branches and the comment about which buttons need login stay as they are. Whether checkLogin still redirects a guest to login before returning false probably needs a look in AppContext. A test should pin that, when logged out, neither tap logs the event or opens the popup, and when logged in both do.